The screens pass bare numbers around to mean specific things. A view type such as 13 for standings or 18 for football, a ResGen image id such as 1 or 2, and a dialog number such as 2 all appear with only a comment, if any, to explain them. The view index 3 appears the same way. Nobody can tell from the call site what `m_viewType = 13` or `ResGen.getImage(2, …)` means, and a typo silently opens the wrong screen or draws the wrong image.

Please make these call sites self-describing by using named values. The shared meaning should live in one place. Behaviour must stay exactly the same.

Today StandingsScreen sets `m_viewType = 13` in onCreate, and DolceActivity uses that code to tell screens apart. The screen asks ResGen for two generated bitmaps with the literal ids 1 and 2: the info-box overlay and the row header background. When building the list fails, it calls `showDialog(2)`, and the comment above that call even has to say "shows dialog 2". FootballScreen opens this screen with `OpenActivity(13, "Clasament", 3, m_dataURL)`. DolceActivity falls back to index 3 and switches on view type with `case 1:`, `case 2:` and so on. All of these numbers are contracts between classes, but nothing in the code ties them together.

The fix is to name each contract where it belongs. View types and view indices are shared between DolceActivity's dispatch switch and every screen, so they belong in DolceGlobal as VIEWTYPE_* and VIEWINDEX_* constants. StandingsScreen will use VIEWTYPE_STANDINGS. Image ids describe what ResGen generates, so they belong on ResGen: STANDINGS_INFO_BOX for 1 and FOOTBALL_HEADER for 2. The second name reflects that football and standings share the same header image. The dialog id is used by showDialog in subclasses of DolceActivity, so DIALOGTYPE_NETWORK_ERROR should probably live on DolceActivity, which makes it reachable unqualified from here. An enum could replace the ints, but the values go through Android's showDialog(int), intents and a switch. Plain `static final int` constants keep those signatures and keep the switch-case usable, so I'm choosing them over enums.

The values must stay identical: 13, 18, 3, 1 and 2 must not shift. Saved instance state stores "view-index", and the home highlight depends on 3 through the modulo in onResume. Renumbering would change behaviour. Because the case labels in DolceActivity's switch must be compile-time constants, the VIEWTYPE_* constants have to be `final` with a constant-expression initializer.

While I'm touching these lines, I'll drop casts that do nothing. `setVisibility`, `setOnClickListener` and `setLayoutParams` are all defined on View. So `findViewById(R.id.top_toolbar_holder).findViewById(R.id.rightside_button)` needs no intermediate `(View)` cast, and the same goes for the similar spots in FootballScreen, DolceActivity and MovieDetailsScreen. Casts stay where a subtype method is needed: `setTextSize`, `setText` and `setImageDrawable`. This is cosmetic and changes nothing at runtime. The same constant substitution has to go through FootballScreen, MovieDetailsScreen, DolceActivity's switch, and the remaining screens. Any other screen still setting a literal m_viewType needs a look.

For tests, the strongest check is that each constant equals its old literal. DolceActivity's dispatch should map VIEWTYPE_STANDINGS to the standings screen class. ResGen.getImage should return the same bitmaps for the named ids as before. The standings failure path should still raise the network-error dialog.